The appearance settings screen refers to its two sliders by the generic names seekBar1 and seekBar2. A reader has to look up which view ID each was found with to know that one is the text size slider and the other is the transparency slider. The wanted outcome is descriptive local names, so the setup code explains itself and is safer to edit. Behaviour should not change.

Right now the setup code finds R.id.text_size_bar and stores it in seekBar1, then finds R.id.transparency_bar and stores it in seekBar2. Each one gets its progress from settings (getSize and getTransparency) and then a NumericTransformer that logs the value and saves it. The comments explain the order that matters: progress is set before the transformer is attached, and the transformer doubles as the save hook. Numbered names hide which bar is which. That makes it easy to attach the wrong transformer or read from the wrong setting by mistake.

I'm renaming them to textSizeBar and transparencyBar, matched to their view IDs. I'm not pulling out a helper method, even though the two blocks look alike. Each transformer logs and saves a different setting, and this is a naming cleanup, so a helper would be extra scope for no behaviour gain. The names are locals, so nothing outside the method needs to change. The same readability pass is renaming things in other activities too, such as setCheeseList becoming setItemList. No new test is needed. The existing behaviour still holds: the stored size and transparency still come back as the initial progress, and each slider change is still saved and shown unchanged.